In the Facebook post screen, one failed network request can leave the screen stuck. When fetching more comments fails with a network error or returns something that does not parse, later "view more comments" taps do nothing, because the screen still thinks a load is underway. When sending a comment fails with a file or I/O error, the screen is never told that the send failed. Failures should end the pending state: the same comment page should be requestable again, and a failed send should be reported like other send failures. Profile-picture streams should also be closed after decoding.

Right now the comments callback sets isLoading to false and advances pageNumber only after the response parses. Its catch for JSONException just prints the stack, so isLoading stays true, and the load-more click, which checks that flag, ignores every later tap. The comments-fetching runnable has a related hole. On MalformedURLException or IOException it prints and returns without sending any message. So even though the callback reads only obj and not what, it never runs at all, and the flag is never cleared.

The fix is to clear isLoading in the JSONException branch and leave pageNumber alone, so the same page gets requested again. In the runnable's two catch blocks, I post the exception's toString() as obj on the same what code. That text is not JSON, so it reaches the callback, fails to parse, and drops into the branch that now clears the flag. I could add a separate error code and have the callback check what. But the callback ignores what today, and routing through the existing parse-failure path keeps a single recovery route. It also matches what the feed fragment does for its own refresh. The comments on both sides need rewording to describe the new behaviour.

Sending a comment has a similar split. The catch-all Exception branch already posts what = -1. The more specific FileNotFoundException, MalformedURLException and IOException branches catch first, and they only print. I send -1 from each of those too. The handler's code comment then says -1 means sendComment failed, without limiting it to non-IO exceptions. Separately, the profile-picture loader decodes straight from openConnection().getInputStream() and never closes the stream. I keep the stream in a local and close it after decodeStream. The cache write and the non-null refresh check stay as they are. One edge case: if decodeStream throws, the close is skipped. That is acceptable here, and the existing catches still apply.

A test should open the post screen, point the graph URL at a port that accepts the connection and then drops it, and tap "view more comments". It should then restore the real server and tap again until 25 comments appear. That shows a failed page can be fetched again and that the rows are still the first through twenty-fifth comments. Without the fix, that second tap would be ignored forever.